Across the app, font choices are passed to FontUtils.setCustomFont and FontUtils.getCustomFontSpannedString as bare integers like 4 and 6. A reader cannot tell which typeface each number means without opening FontUtils. Callers should name the font they want, so the code is readable and a mistyped number cannot quietly pick the wrong typeface.

In this adapter's bindView, the time text, the AM/PM text and the alarm type text each get their font through FontUtils.setCustomFont with the literal 4. The fragments use the same pattern: 4 for regular headings and buttons, and 6 for the lighter style on buttons such as the main-screen options. I'm assuming 4 means Oswald and 6 means Oswald Light. That fits how each is used, but I still need to confirm it against FontUtils's own mapping before swapping anything. The fix is to give FontUtils named int constants, FONT_OSWALD and FONT_OSWALDLIGHT, and pass those instead of the numbers.

I'm keeping the int parameter rather than switching to an enum. That way the signatures stay the same and every call site, in this adapter and in all the fragments, only swaps a literal for a name, with no change in behaviour. Each constant must equal the value it replaces, or a row would silently render in the wrong face. A quick check should confirm both constants keep their old values and that each call site still gets the same typeface.